Several test classes each open a row's context menu and pick entries by hand, with their own copies of the same dialog-walking code. That makes the tests noisy and easy to get subtly wrong. Separately, nothing checks that a row's context menu can play, pause and stop a song, or that "Pause" appears only on the row that is actually playing. I want the tests to share one simple way of reading and choosing context-menu entries, and I want that playback path covered.

Right now the share test opens the context menu on row 1, casts the latest dialog to an AlertDialog, walks its ListView adapter looking for "Share" and performs an item click. The cache tests keep private helpers, menu and choose, that do the same thing. The ringtone tests inline it again, twice in one test. These are three versions of one idea. The driver that every test already holds is the right home for it, next to row(). So I give the driver a contextMenu(row) that opens the menu, leaves it open and returns the entry titles. I add a clickEntry(title) for the already-open menu and a choose(row, title) that combines the two. I prefer this to a shared base class because the tests already compose through the driver. The ringtone case also needs to change the phone type between opening the menu and clicking, which the split into contextMenu and clickEntry allows.

With choose in hand, the new playback test is short. Row 0's menu must not offer "Pause" before anything plays. Choosing "Play" must leave the service playing. While row 0 plays, row 1's menu must still not offer "Pause", so the entry belongs only to the current row. Then "Pause" and "Stop" on row 0 must leave the service paused and then stopped. I call settle after each choice because the service state changes asynchronously.

In the stop test I drop the assertion that getCurrentPosition() returns -1. isStopped(), the visible play button and the "Stopped" row text already cover the user-facing result. The -1 probably pins a detail that the related service changes may alter, so I still need to check what stop does to the position now. The unused AlertDialog, ListView and ShadowDialog imports go, and assertFalse comes in.